The order-status callbacks have misleading names. A paid order is reported through onCancel, every status-check failure through onTimeout, and a "course purchased" result through onPending. Anyone reading LessonOrderFragment or the other screens gets the wrong idea of what happened. The callback names should say what each outcome actually is.

Right now PayRequest reports a success code from the order-status check through onCancel with the raw JSON. It routes server refusals, non-JSON replies and network errors all into onTimeout. Code 2 from the payment request goes to onPending with the server message. LessonOrderFragment's onCancel shows "您已支付成功" and refreshes, onTimeout logs and toasts the error, and onPending shows "课程购买成功". The behaviour is fine; only the names lie, and PayRequest's own doc comment has to warn about it.

I'll rename the three ReviewCallback methods to onOrderPaid, onOrderStatusFailure and onPurchased. I'm renaming rather than merging or splitting them, because each handler's body and each call site stays the same. Every implementer must follow: LessonOrderFragment, TryLessonFragment and OrderConfirmActivity. TeacherCallback and HomeFragment have the same kind of generic names and get renamed too. The remaining implementers still need a look so the build compiles. A test should check that a success code reaches onOrderPaid, that code 2 reaches onPurchased with the message, and that network errors reach onOrderStatusFailure.